The purchase confirmation screen opens with the training-voucher deduction box already checked, but the study-jobs tests still assume it starts unchecked. The tests should match the real default and check that the box toggles the deduction both off and on.

In the first purchase test, the screen shows "减¥200". The test then taps comfigpay_xkb once and expects tvCoursePrice to read "0", as if that tap is what applies the deduction. Because the box starts checked, the price is probably already "0" on open, so the single tap actually removes the deduction. The voucher-failure test also taps the box once before setting trainingMoney to 50. With the checked default, that tap probably turns the deduction off, so the purchase would not use the voucher and the "培训券支付失败" toast that the test waits for could not be expected.

For the first test, I check "0" as soon as the screen opens. Then one tap should give "200" and a second tap should give "0" again, so both directions of the toggle are covered before tvSureBuy is pressed. I add a short comment, because two taps in a row look odd. In the failure test I remove the tap, so the default-checked deduction is what gets submitted.